EventLoader still goes through old helper wrappers. It calls TrackingHelper.subscribe for the "e0" event, uses CollectionUtils and ListUtils for plain list sizing, distinct and sort operations, and calls refresh on platform handlers. Those helpers and handler entry points are being retired across the project, so this object needs to use the current tracking entry point and standard Kotlin collection operations. The tracked events, the refresh order and the sorted result must stay the same.

Today the "e0" event, carrying installer package, ad id and platform value, is sent through TrackingHelper.subscribe. The platform refresh builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(list, 10), then passes a LinkedHashSet through ListUtils.toList so duplicates drop and first-seen order is kept, and calls refresh(RefreshCallback()) on each handler. The merge step sorts the result with ListUtils.sortedWith and ListUtils.toMutableList, using SortKeyComparator(20). These are thin wrappers over what the Kotlin standard library already offers. I will replace them with list.size, toList(), sortedWith and toMutableList. The event goes through logAdTest from app.tracking2. Handlers get runWhenReady instead of refresh. I probably need to confirm that runWhenReady takes the same callback type and that logAdTest accepts the same list of pairs.

The list is already known to be non-null at the sizing point, so list.size is a correct capacity and the default of 10 no longer matters. LinkedHashSet.toList() keeps insertion order, so handlers still refresh in list order. The null check on distinct is now redundant but harmless. The try/catch fallback to the unsorted result stays. Callers such as AuctionManager now call toMutableList() on the result of loadEvents, so its return type should be checked. A test should pin down three things: the distinct platform order with duplicates, the ordering under SortKeyComparator(20), and that blocked consent still skips the event.